The lock-usage rule, and several sibling rules, identify AST node kinds by bare integers: 81, 71 and 55 for the type declaration heads, 42 for simple names, 7 for assignments, 51 for synchronized statements, 32 for method invocations, 40 for qualified names. Readers have to rely on comments, or memorize the numbering, to know what each check matches. A wrong number would compile silently and then quietly change what the rule reports. The kinds should be named in the source so the code explains itself and is easier to review, without any change to what the rules detect.

Right now USL keeps its HEAD_NODES as the literal array 81, 71, 55, with only a comment saying these are type, enum and annotation type declarations. The other lookups are raw numbers as well. findNodes is called with 42 to gather simple names, and getEnclosingNode with 7 to find the enclosing assignment and with 51 to find the enclosing synchronized statement. The expression check branches on getNodeType() being 32 (method invocation) or 40 (qualified name). All of this works, but every number needs a comment or outside knowledge to read. The same pattern shows up in UCM, CHM and DOPQ.

IXASTNode already exposes named constants for these kinds, including ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION, TYPE_DECLARATION, SIMPLE_NAME, ASSIGNMENT, SYNCHRONIZED_STATEMENT, METHOD_INVOCATION and QUALIFIED_NAME. I'll replace each literal with the matching constant. Adding per-class constants or a local helper would just duplicate the interface, and leaving the code alone while adding more comments wouldn't stop a wrong number from slipping through. For this to be a pure refactor, each constant has to equal the number it replaces. I'll check in IXASTNode that ANNOTATION_TYPE_DECLARATION is 81, ENUM_DECLARATION is 71 and TYPE_DECLARATION is 55, and likewise for the others. I'll also keep the order within HEAD_NODES as it is, since some code may depend on it.

The sibling rules need the same sweep, and they use a few more kinds: VARIABLE_DECLARATION_FRAGMENT (59), FIELD_ACCESS (22), NULL_LITERAL (33) and CLASS_INSTANCE_CREATION (14). UCM's comment says "type, enum and record declarations", yet its array holds the same three kinds as the others. The named constants make it clear the third one is the annotation type declaration, so that comment probably deserves a second look. Each file also needs IXASTNode to be importable or already in scope.

Behaviour shouldn't change at all. The existing rule tests should pass unchanged, and they're the right guard: they should cover a field reference inside and outside a synchronized block, an assignment from a synchronized collection, and types that are enums or annotation types, so that each constant still matches the same nodes.